The handler for server message packets (command 0x0006) reads fields through accessor names that do not match what the fields carry. "Priority" holds alert seconds, "count" holds an acknowledgement id, "description" holds the title and "name" holds the body text. This makes the alert, loading-screen and ack logic hard to follow and easy to break. The packet's accessors should say what each field means, and the handler's behaviour should stay exactly as it is.

In the 0x0006 case, the handler casts the response to ServerMessagePacket. It builds the displayed message from getDescription(), using an empty string if that is null. When getLimit() is at most zero, a positive getPriority() shows a timed alert for priority × 1000 ms, and anything else shows a loading screen with isEnabled(). A positive limit opens an AlertForm. Afterwards, a positive getCount() is sent back through sendRequestId. So the field names describe nothing about their use. "Description" is really the title, "name" is the body text, "priority" is seconds for the alert, and "count" is an id to acknowledge. The comment repeats this confusion.

I'm renaming the accessors on ServerMessagePacket to getTitle, getText, getAlertSeconds and getAckId, and updating this handler and its comment to match. I'm keeping the field semantics as they are rather than just adding comments, because the names are what mislead readers. Behaviour must stay identical: the null-title fallback to "", the `<= 0` limit check, the `> 0` checks for seconds and ack id, and the ×1000 scaling. The packet class itself, and probably its parsing code, has to change too, and any other callers of the old getters still need a look. A test should pin down each branch: timed alert duration, loading screen, alert form, and an ack sent only for positive ids.